The dialog restart lambdas, starting with ScheduleDialogContent, are typed against short, unclear names: x4.e_2 and x4.a_2 for the lambda interfaces, and j4.r.a as the return value. Nobody can tell from reading the code that these are ordinary Kotlin function types and Unit. The wanted result is that this class, and the sibling dialog lambdas and dialog functions, use the standard Kotlin types directly. That makes the code readable and consistent, with no change in behavior.

ScheduleDialogContent holds the arguments of a DialogContent call: two booleans, four action callbacks and the changed flags. Its invoke method sets bit 0 of the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls DialogContentKt.DialogContent again with those arguments, then returns a value. The class implements x4.e_2, the four callback fields and constructor parameters are x4.a_2, and the return value is j4.r.a. From the way they are used, these are probably Function2, Function0 and Unit.INSTANCE. Nothing in the class gives them a readable meaning.

I am changing the types in place. The class now implements kotlin.jvm.functions.Function2, the callback fields and constructor parameters become kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names so the imports at the top of the file stay as they are. The constructor argument order must not change, because its comment says it has to match the order DialogContent is called with. The flag handling must not change either. This only works if DialogContentKt.DialogContent accepts Function0 parameters. If it still takes x4.a_2, the call will not compile, so that signature still needs a check. It is probably updated alongside DialogRecomposeLambda, DialogWrapperLambda and the dialog Kt files, which get the same renaming. I also need to search for other places that still construct this class or cast to the old names.

This is a type-only change, so the main check is that the project compiles. A recomposition test should confirm that the restart still calls DialogContent with the captured arguments in the same order and the forced flag set.